The profile-edit fragments still override getter-style methods such as getTitle(), getIcon() and getItems(), as if their base classes were written in Java. Now that the base classes are idiomatic Kotlin, these fragments should expose title, icon and items as Kotlin properties, so the edit screens compile and read consistently.

EditUserLanguagesFragment overrides getTitle(), getIcon() and getItems() as functions. The base selection and profile-edit classes now probably declare these as abstract or open Kotlin properties, so the method overrides no longer match. I convert each one to a computed property using get(). A getter keeps the current behaviour: items is recomputed from env.currentAppConfig.languages() on every read, still sorted by display label with toMap preserving that order. A stored initializer would capture config and resources at construction time, possibly before they are ready. The inferred types stay as they are here, an Int resource id and a Map<String, String>.

The same conversion is needed in every fragment that extends these bases: kids, hobbies, politics, match religion, match gender, height and match age. Call sites like getItems() in the hobbies init and getUser() / adapter accessors become property access. A useful test checks that the languages options are still sorted by label and that the title and icon resources stay the same.